ActionDispatcher leans on one catch-all helper class, Objects2, for two unrelated jobs: launching coroutines and comparing values for equality. Other classes do the same, and some even use a differently named launch method on it, so the same thing is spelled several ways. The file also uses Job without importing it. I want equality checks to go through Kotlin's standard null-safe comparison, and every coroutine launch to go through one launch entry point. Behaviour must not change: the same tasks start in the same scopes, and completion listeners still fire.

Today ActionDispatcher calls Objects2 for two kinds of work. The first is coroutine launches: Objects2.launch(scope, null, 0, block, 3) appears in the sheet-state branches, in case 13 with MultiStepCoroutine, and in cases 17 and 18 for the editor work. Some of those launches keep the returned Job and attach a ResultListener, ErrorListener or CallbackLambda through invokeOnCompletion. The second is the measurement branch, which uses Objects2.areEqual to decide sameMeasurer and sizeChanged before it writes the new measurer, flag and bounds into LayoutState. Job is declared as a local type in several places but is not imported, which probably only resolves by accident or not at all.

The underlying problem is that one helper mixes unrelated responsibilities, and across the project it is not used the same way. ZoomController calls launchTask where other files call launch. SceneSetupLambda uses equal and fail on the same class. I want the launches to go through a single launch entry point, Equality2.launch, with the same argument shape everywhere. The equality checks and the uninitialized-property failures should use kotlin.jvm.internal.Intrinsics directly, because that is the standard runtime helper for exactly these operations.

I could keep Objects2 and only add aliases, but that leaves two spellings alive and does nothing for the inconsistency. Routing areEqual through the new launch class would just move the mixing somewhere else. So equality goes to Intrinsics.areEqual, which is null-safe: two nulls compare equal, and otherwise it defers to equals. Launching goes to Equality2.launch with the arguments unchanged: the scope, a null context, 0, the block, and a mask of 3. I add imports for Intrinsics and Job.

The edge cases are mostly about null handling and keeping order. In the measurement branch, sizeChanged compares state.lastBounds against null whenever params.result is null, so the replacement must treat null against null as equal, exactly as before. Otherwise every null measurement would look like a size change and rewrite the state. The comment there says both comparisons must run before the state is updated, and I leave their position untouched. For the launches, the returned Job must remain the same object the listeners attach to, because the comments say the callback runs on any completion, cancellation included. I keep the typed nulls passed to the SuspendAction and CoroutineTask constructors as they are, since those constructors are probably selected by those argument types.

The same migration has to happen in the other classes that use Objects2: SceneSetupLambda, ZoomController, TaskDispatcher and probably more. ZoomController's launchTask calls fold into the same launch, and fail becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. Once nothing references Objects2, it may be removable, but I still need to check the whole project for remaining callers before touching it. I also need to confirm that Equality2.launch really returns a Job and has the same default semantics as the old helper.

A test should pin down a few things. In case 0-style sheet handling, when the Hidden state is set, a job is launched and the callback fires on completion, including when the job is cancelled. In the Expanded branch, the return value is Boolean.TRUE whether or not anything was launched. In the measurement branch, two null bounds count as unchanged, BooleanFlag3 receives the correct sizeChanged value, and state is rewritten only when the measurer, the flag or the size actually changed.